The companion-study notice listener refers to the article detail screen by class, so it cannot build until that screen is part of the build. It should still open the article detail page with the same post extras, without needing that screen at compile time.

Today `NoticeClickListener` fills a `Bundle` with `postId`, `postType` and `pushTaskId` from the notice bean. It then calls `OSUtils.D1(ArticleDetailActivity.class, bundle)`. That class literal and its import tie this listener to the discovery screen at compile time. The chat listeners have the same problem with the profile feedback screens. The news screens are now present, so those can go back to class references. The discovery and profile screens should be opened by name instead. I will build an `Intent`, set the class name to the fully qualified `com.briridex.zikao.ui.discovery.ArticleDetailActivity`, attach the same bundle, and start it from the clicked view's context. Then the import can go.

This is the same by-name pattern the other listeners use, so it stays consistent. The risk moves to runtime: a mistyped name fails only when a notice is clicked. The view's context is probably an Activity; if it is not, the start would need a new-task flag. That still needs a check. A test should click a notice and assert that the started intent targets that class name and carries all three extras unchanged.